The photo-source picker dialog on the agreement page keeps its first Activity. After that page is closed and a new one attaches, the dialog still holds the old Activity and its buttons act on it. Each attached page should get a dialog bound to its own Activity.

Right now `showPicCustomDialog` builds `mPicCustomDialog` only when the field is null, using whatever Activity is passed on that first call, and then reuses it. The button handlers created in `builderThreeBtn` capture that Activity. `detachUi` calls `unShow()` on the dialog but never clears the field. If the view model outlives the page, the next page therefore reuses a dialog tied to a finished Activity. That holds onto the old Activity and can show or act on a dead window.

The smallest fix is to set `mPicCustomDialog` to null in `detachUi` right after `unShow()`. The lazy null check then builds a fresh dialog for the next attached page. I prefer this to rebuilding on every call, because reuse within one page still works. I'll also update the comment that describes the lifetime. A test should show the dialog three times: twice against the same Activity across one attach, then once against a new Activity after `detachUi`. It should check that the first two calls reuse one dialog and that the third builds a new one.